The gout history screen drives its month/week calendar through members whose names say nothing: a page class called a_2 and adapter methods a(date), a(), a(row), b(map), d() and f(). Reading the fragment, you cannot tell which call refreshes the selected date, which returns the pages, which switches between month and week view, or which sets the marked days. The calendar component now exposes descriptive names for these operations, and this screen has to follow so it still builds. It must behave exactly as before, and anyone maintaining it should be able to read it.

The fragment keeps a list of calendar page views typed as a_2 and talks to a CalendarViewAdapter through one-letter methods. Which is which can only be worked out from where they are called. a(CalendarDate) runs when the fragment first becomes visible, when the "today" button is pressed, and after data loads at position 0 with selectedDate, so it refreshes the adapter around a date. a() with no arguments, inside the page-change Runnable, hands back the page list whose entries are checked and cast to get getSeedDate(). f() is compared with CalendarAttr.CalendayType.WEEK, so it reports the current calendar type. d() and a(int) are called in the two branches of the toggle click, with monthPager.getRowIndex() passed to a(int), so they switch to month view and to week view. b(map) is given the day-keyed mark map built from the response.

The calendar component now names these operations and its page class descriptively, so the old names no longer match and the fragment has to be updated. The mapping is notifyDataChanged(date) for a(date), getPagers() for a(), getCalendarType() for f(), switchToMonth() for d(), switchToWeek(row) for a(row), and setMarkData(map) for b(map). The page class a_2 becomes com.ldf.calendar.view.Calendar, which affects the import, the calendarViews field type, the instanceof check and the cast.

I am renaming in place and not adding a helper layer inside the fragment that forwards to the old names. A helper would keep the unclear names alive in a second place and work against the point of the change. Every call site keeps its arguments and order: the toggle still passes getViewHeight() in the WEEK branch and getCellHeight() otherwise, both with 200. The first-visible guard on dateInitialized, the position % calendarViews.size() indexing, and the position == 0 condition for re-applying selectedDate all stay the same. The b_2.a animation helper is a separate class and is not part of this step, so I leave it alone. Its name is still unclear and it probably deserves the same treatment later.

One hazard is that the new Calendar class in com.ldf.calendar.view shares its simple name with java.util.Calendar. The fragment already uses DateUtils, and I need to check that it does not also import or use java.util.Calendar anywhere. If it does, the simple name would be ambiguous and one of the two would need qualifying. The overloads need care too. a(date), a() and a(int) were three distinct methods under one name, and each call site must go to the right replacement. Sending the row index to notifyDataChanged by mistake would not compile, but mixing up switchToMonth and switchToWeek would compile and silently invert the toggle.

Since behaviour should be unchanged, the checks are about parity. Swiping pages should still update the year and month labels from the seed date. Pressing "today" should still select and load the current date. The toggle should go from WEEK to month and back using the current row. After loading, the marks should appear on the right days, and the selection should be re-applied only for position 0. The other callers of the renamed adapter and page class still need a look so that nothing still refers to the old names.